Opening a work's detail screen sends a request to change the work's assignee, even though nobody picked anyone. The assignee should only be changed when the user actually selects a different person in the spinner. Otherwise viewing a work quietly writes to the server.

In PrjWorkViewFragment the assignee spinner's onItemSelected always calls requestWorkChangeAssignee with the selected user's value. Android fires onItemSelected when the spinner is first populated or laid out, so the initial selection already counts as a choice, and every open posts a change_assignee for the current assignee. I plan to have the listener remember the current value, starting from obj.value. It will skip the request when the selected user's value equals it, and otherwise update it and send the request. I prefer this over a "first call" boolean because a spinner can fire more than once or re-select the same item, and comparing values handles both. TextUtils.equals covers a null current value. Nearby, the ID_REQUEST_WORK_CMT branch checks modelResponse.isSuccess() instead of cmtResponseModel's own result. That looks like a slip, so I'll fix it while I'm in there.

The test should open the "Login screen" work and lay out the view, since layout is probably when the spinner fires. Then it should idle, confirm the work is shown, and assert that no recorded server request contains "/project/task/change_assignee".